In HttpDownloader's copy loop, the variable named buffer holds the number of bytes returned by each read, while the actual buffer is byteToWrite. This misleads anyone reading or changing the download code. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop reads up to BUFFER_SIZE bytes from inputStream into byteToWrite. It stores the return value of read in an int called buffer, writes that many bytes to randomAccessFile, and advances start by the same amount. When start equals end it writes the end marker of length CODE_END_LENGTH and sets stop. The logic is fine, but calling the byte count buffer sits next to an actual byte array, and someone could easily mistake one for the other. Names like bytesRead or count describe what it is. I pick count because it is short and clear inside this loop.

This is a pure rename within one method's local scope, so nothing outside the method needs to change. The loop condition, the -1 end-of-stream check, the stop flag and the start == end completion check all stay exactly as they are. No new test is needed. Existing download behaviour, such as a resumed range landing exactly on end and writing the end marker, should still pass unchanged.